Every repository coroutine that calls the Java service interfaces has to wrap the call in a low-level coroutine intrinsic and pass the continuation by hand. That is verbose, error-prone, and repeated in every file. Kotlin callers should be able to call these service methods like ordinary suspend functions.

Right now GetEmployeeAlertCoroutine calls repository.employeeService.getEmployeeAlerts(employeeId, alertKey, it) inside suspendCoroutineUninterceptedOrReturn. The service is a Java interface whose suspending methods take the Continuation as their last parameter. Kotlin cannot call them as suspend functions directly, so every caller repeats this intrinsic. That is easy to get subtly wrong, for example by passing the wrong argument as the continuation. I want one place in app.network.api with extension functions on each service that wrap the intrinsic once. Callers then write repository.employeeService.getEmployeeAlerts(employeeId, alertKey) and import that extension.

Because the extension takes the same leading parameters minus the continuation, the extension resolves rather than the member. The result type stays List<Alert>. The existing try/catch, which prints and returns an empty list, stays as it is. The other repository coroutines get the same treatment. A test should check that the alerts returned by the service are passed through, and that an exception still yields an empty list.